ReminderList no longer builds against the reworked data and adapter layer that the other reminder screens already use. The monitor-setting type, the store lookup and save calls, the reminder queries, the list adapter's constructor and selection and undo members, and the shared config fields it reads have all been renamed or reshaped. The screen needs to compile again and behave exactly as it does today. It should still load a person's reminders, for all monitors or for one, handle swipe-to-delete with undo, select and deselect all, gate the add action as now, and record itself as the current activity.

Today ReminderList loads its rows in a background task by calling database.getReminders(todayCode, monitor). It builds ReminderListAdapter with the activity, the list and a trailing null. Deleting a reminder deletes the row, reads the MonitorSetting through DataStore.getMonitorSetting, sets status 6 and saves it with saveMonitorSetting. toggleSelection calls adapter.toggleAll, onPause hides adapter.undoBar, and onResume writes AppConfig.lastActivity. Every one of these names is gone from the shared layer. ReminderPopup, ReminderTimesMedication and MainOverview are already moving to MeasurementType, DataStore.getMonitor2, database.putMonitor, adapter.setAllChecked, adapter.swipeList and AppConfig.MAIN_ACTIVITY, so this screen has to follow the same names.

The loading query is the one place that is more than a rename. The single getReminders call gives way to two methods: getRemindersForPerson(todayCode) and getRemindersForMonitor(todayCode, monitor). I branch on monitor == -1, which probably matches how the old call treated -1 as "all monitors for this person". I want to check that against the old query before relying on it. The new methods likely return a List, while the field and the adapter want an ArrayList, so I cast. I still need to confirm that both implementations really build an ArrayList. Otherwise the cast throws inside doInBackground. A cleaner option would be widening the field type, but that touches the adapter's signature too, so I keep the cast for now.

The adapter constructor now takes the activity twice: once as context and once as the second argument, with the list moved to the last slot and the trailing null gone. That second argument is probably the callback the adapter uses to ask the activity to delete items. I need to verify that ReminderList implements whatever interface that parameter declares. The deletion helper keeps its shape: the row delete uses getRowId and getEventId as before. Only the monitor lookup and save move to getMonitor2 and putMonitor, still with status 6 and the true flag. That matches ReminderTimesMedication.deleteItem.

The add-action check switches from AppConfig.premiumRequired to AppConfig.freeLicense, following MainOverview's move to the same field. The activity-tracking write becomes AppConfig.MAIN_ACTIVITY. The onPause call keeps the null guard on adapter, because the adapter stays null until the first non-empty load. Only the member name changes, to swipeList.b(), whose meaning is unclear but which the sibling screen calls the same way.

A test should cover several behaviours. Loading with monitor -1 should return every reminder for the person, and loading with a specific id should return only that monitor's reminders. An empty result should still close the activity. Deleting one reminder should leave its monitor saved with status 6. Two toggleSelection calls in a row should check and then uncheck everything. Pausing before any reminders load should not throw.